The language screen and its row holder need to attach click handlers through this click utility. The screen calls a View extension named onSingleClick, and that extension needs to exist here. The object needs a setOnClick-style entry as well. Without these, those callers fail to compile.

ViewClickUtils already routes setOnSafeClick through setOnSingleClickListener. The top-level View extensions onSafeClick, onAvoidMultiClick and setClickListener all delegate to the same listener. The language activity now imports click.onSingleClick, and LanguageViewHolder imports click.ViewClickUtils. So this file has to offer onSingleClick as an extension, and it is probably the click package. I also want a plain setOnClick on the object, presumably for the view holder. Other callers of the old extensions.onSingleClick still need a look.

I'm adding both as thin aliases that delegate to setOnSingleClickListener, matching the existing wrappers. They inherit the same debounce behaviour and don't grow a second implementation. Renaming an existing alias would break its current callers, so I'm not doing that. A test should check that onSingleClick and setOnClick install the same single-click listener as onSafeClick. It should show a rapid second tap is suppressed the same way and that the action still receives the view.